Several RecyclerView adapters name the bind position parameter of onBindViewHolder just `i`, and comments in the drawer adapter refer to it by that name. This makes the binding code harder to read. Give the parameter a descriptive name everywhere, with no change in behavior.

Today onBindViewHolder takes its position as `i`. In the alarm adapter that value picks the alarm with `alarms.get(i)`. In the drawer adapter it goes into the DrawerItemClickListener. The drawer adapter's comments also name `i` directly: one contrasts reading `titles` at the adapter position with reading it at `i`, and another says the listener keeps `i` from bind time. A bare `i` hides the fact that this is the adapter position passed in by RecyclerView. `position` is the clearer name, so I am renaming it in each adapter. Because the comments mention the parameter by name, I have to reword them too, or they will point at something that no longer exists.

This is only a rename. The title and image lookups in the drawer adapter still use getAbsoluteAdapterPosition() exactly as before. That logic is a separate matter, and the existing comment notes it can be -1, so it still needs its own look later. I want this change to stay purely cosmetic and not mix in logic changes that would make review harder. Other adapters probably use the same `i` name, so I will check them all to keep the naming consistent. Any test should confirm that nothing behaves differently. Clicking a drawer item should still give the listener the position it was bound with. An alarm row should still bind the alarm at that position.